The openFragment helper in ListMessageFragment passes a bare 4099 to setTransition, and the fully qualified transaction type adds noise. The number gives no hint that it means a fade. The helper should read clearly, keep the same animation, and match its sibling fragments.

Right now openFragment begins a transaction on the parent fragment manager, replaces R.id.fragdata with the target, sets transition 4099, adds to the back stack and commits. The 4099 is the androidx value for a fragment fade. I will use FragmentTransaction.TRANSIT_FRAGMENT_FADE and import FragmentTransaction so the local variable can use the short type name. The value stays the same, so the animation and the back-stack behaviour don't change. The order of calls also stays the same, with the transition set before addToBackStack and commit.

The doc comment says this is the same sequence as MainMenuFragment.openFragment, and the siblings ask to be kept in step. So I will make the same edit in MainMenuFragment, GridMessageFragment and MenuFragment4. In the two copies that mention 4099 in a comment, I will reword the comment to talk about the fade. Folding the four copies into one shared helper would also remove the duplication, but that is a larger refactor than renaming a constant, and the comments expect the copies to stay separate and mirrored.

There is no logic to test beyond a check that opening a fragment from each host still fades and that Back still pops to the host.